The reader screen's view model still reaches the catalog and user-content managers through their `instance` property. That accessor is going away in favour of a `getInstance()` accessor, like the one `MagazineDataManager` and `ActivityLauncher` already use, so this code will no longer build against them. The reader should keep working exactly as now: bookmarks loaded per page, bookmark toggling, issue download start with the right label and test access tokens, and page sharing with the issue label. Only the way the two managers are reached should change, to match the rest of the app.

Right now `ReaderViewModel` uses `UserContentDataManager.instance` in three places: loading bookmarks for the issue, and adding and deleting a bookmark in `toggleBookmarkForPage`. It uses `CatalogDataManager.instance` in three more: `getIssueById` when a download starts and when a page is shared, and `getTestAccessToken`. Both managers are moving to a `getInstance()` accessor. That is probably a change to how their singletons are exposed, such as a function in place of a property, and it matches the style `MagazineDataManager.getInstance()` already follows. Once the property is gone, each of these call sites fails to compile, so each has to change.

The fix is to swap `.instance` for `.getInstance()` at each call and leave the surrounding logic alone. I could add a local alias or inject the managers into the view model. That would be a bigger, unrelated refactor, and the other view models are getting the same one-for-one swap, so I'll keep it consistent. `IssueDataManager.instance.downloadIssueStart` stays as it is. That manager is not part of this move, and I should not touch it unless its accessor also changes. I still need to check that. The null-safe `issueId?.let` wrappers and the fallback to the raw `issueId` as a label stay exactly as they are. Nothing about nullability changes, provided `getInstance()` returns the same non-null singleton the property did. I should confirm that in the managers.

The same swap is needed wherever these two managers are used: `ReaderMosaicViewModel`, `ReaderIndexViewModel`, `CatalogActivity`, and whatever else references `CatalogDataManager.instance` or `UserContentDataManager.instance`. A project-wide search will find them, and a clean build will confirm none are left. The behaviour worth checking afterwards is unchanged. Toggling a bookmark on a page should add it and report true, toggling again should delete it and report false, and an issue missing from the catalog should still fall back to its raw id as the download label.